The shared view model behind search suggestions, history and word pages is still named `SuggestViewModel`. That name is vague and hides its search role. Rename it project-wide to `SearchSuggestViewModel` so every screen, adapter and coroutine refers to it consistently, and make sure the build still compiles.

In UsingHelpFragment the lazy `viewModel` comes from `ViewModelProvider(this)[SuggestViewModel::class.java]`, with the class imported from `welderex.hub`. The class is being renamed to `SearchSuggestViewModel`, so the import and the class literal here stop resolving. The same holds for every other consumer: DiscriminationWebActivity, SceneImageShowActivity, SceneImageWebActivity, DailyStudyWebActivity, VoiceInputFragment, SearchHistoryFragment, LookupEnglishHistoryEditFragment, JyccSuggestionActivity's generic parameter, WordPosAdapter, the Suggest*Coroutine classes, the `DelayedEmitCoroutine` extension receiver, and the doc comment plus `simpleName` call in SimpleNameProvider2. A typealias would keep the old name around, so I prefer a clean rename of every reference.

This fragment has no logic change. Its scoping stays on `this`, and others still use their own owners (activity, `requireActivity()`, `ReflectiveViewModelFactory`). Anything that keys on the class name probably needs a look, because `simpleName` now returns a different string. Examples are SimpleNameProvider2's consumers and any reflective factory lookup. A compile plus a check that the provider returns "SearchSuggestViewModel" should cover it.